The profile and onboarding screen content lives in a package with an unclear name, P3. It needs to sit under the auth UI package instead. Callers such as the LazyColumn builder in MultiLambda must keep working: the same two items, the same state handed to them, and no cast failures at runtime.

Right now case 3 of MultiLambda.invoke adds two items to the LazyColumn scope. The first wraps ProfileScreenContent and the second wraps ScreenContentLambda. Both come from P3 and take the holder cast to U0's MutableState, and the second also takes the callback cast the same way. Since ProfileScreenContent and ScreenContentLambda now live in app.auth.ui, I need to change the imports. After the move their constructors take different state types. ProfileScreenContent wants app.runtime.MutableState. ScreenContentLambda takes U0.Z_2 for both state arguments. So the casts at the call site have to match or this won't compile.

The other arguments stay as they are: the view model, the text style, the scope and the composable keys. Inside ScreenContentLambda, the SendEmailAction it remembers now gets its state cast to app.runtime.MutableState. So the U0.Z_2 holder probably has to be an app.runtime.MutableState underneath. I still need to check that the values passed in as holder and callback really implement both types. If not, the casts will throw when the list is composed. The U0.MutableState import may be left unused here. A test should render the onboarding list and check that both items appear and that the send-email button writes to the live state holder.